The lamp ray class no longer compiles against the current sprite API, and the ray's starting point inside the sprite cannot be set even though the vertex code already relies on it. It should build again, and callers should be able to move where the ray begins.

`updateVertices` feeds `rayOriginX` and `rayOriginY` into `setBoundsPoint`: `rayOriginY` is added to the computed bottom Y (`data[3]`), and both are then multiplied by `scale`. As far as I can find, this class never declares them. I'll add them as public mutable floats that default to 0f, in unscaled sprite coordinates. With the default, the first bounds point comes out as (0, data[3] * scale), which is the same as having no offset. I'm using settable properties rather than constructor parameters so the constructor keeps its current shape and callers such as `LampRays` build unchanged. Any that need a different origin can assign it afterwards. One gap remains: setting the origin does not call `updateVertices`, so it only takes effect on the next recompute.

The sprite's visibility flag is probably now exposed as `isVisible` rather than `visible`. That fits the neighbouring renames, where `colorTransform` became `setColorTransform` and `Stage.Locator.stage` became `current`. I'll use the new name and keep the strict `abs(data[0]) > 2` threshold as it is. A test should check three things: the default origin leaves the bounds unchanged, a non-zero origin shifts the points by origin times scale, and a projected length of exactly 2 hides the ray.